A book deep link such as jadoofy://products/online_product/book/… whose inline data carries no product listings, either an empty product_listing array or none at all, never opens the book detail screen. These links should open it with the book from the payload, because publishers often push books before any listings exist.

When the schema handler builds the intent for ProductsDetailViewActivity, both book paths log books_pojo.getProduct_listing().get(0).getTitle() before the bundle is filled. If the list is empty this throws an index error, and if the field is missing from the JSON it is probably null. Either way the handler dies before it puts "type" and "Book" into the bundle, so the screen never opens. The nearby comment even says the book must have at least one listing, which is wrong for inline pushes. I could guard the log with a size check, but the log only needs some label, so I'll log books_pojo.getTitle() in both places and drop the comment. The activity itself may still assume listings exist, which needs a look.

The test should send both push forms, a single jadoo_url with "product_listing":[] and a jadoofy_urls array whose data has no listing field. For each it should assert that the Target is ProductsDetailViewActivity and that the serialized Book's title comes through.